The chart data class in app.chart is being renamed from PriceChartData to PriceChartDataType. Once that happens, the stock chart code still refers to the old name and no longer compiles. This helper, which loads a range into chart LiveData, and its callers need to use the new type so the chart builds and behaves as before.

Today loadRangeData, an extension on OverviewPriceChartViewModel, takes a MediatorLiveData of nullable PriceChartData and picks a loader by StockPriceGraphRange. The class in app.chart is getting a new name, PriceChartDataType. The view model's chartData, the rangeDataCache and refreshCurrentRange, OnQuotesUpdate, TickerPriceChart and TickerPriceChartMarker all move to the new type. If this helper kept the old import and parameter type, it would stop resolving, or it would no longer accept the view model's LiveData.

The fix is only to swap the import and the parameter type. The signature stays nullable so null can still be posted, and the branching by range stays the same. I don't add a typealias for the old name. The project moves every caller at once, and leaving two names in place would only cause confusion. TickerPriceChart is also changing alongside this, to read accessors such as getPriceComparisonBase, stockType and minInterval, so any member this helper reads probably needs a quick check. A compile of the module is the main test. A test that loads ONE_DAY and confirms chartData gets a value would pin down that behaviour did not change.